The rocket wheel game view still speaks an older vocabulary. Its components use names such as mainTextSpec and rocketContainerSpec. It calls one animator method per view, such as animateRocketContainerIn and animateBadgeIn. Meanwhile the layout and the guide views are moving to the asset-based names (description, title, pointer, button) and to generic effects. The game view should use the same names and effects, so that all wheel screens read, build and behave consistently.

Right now the animated game view brings each element in through a dedicated animator call: animateRocketContainerIn, animateBadgeIn, animateContainerIn, animatePrizeImageIn, animateSubIconIn, animateMainTextIn and animateIconIn. The guide views already call generic effects such as fadeIn, scaleIn, slideUpIn and zoomIn. I'm moving the game view onto that same set. Containers and icons fade in, the badge and sub icon scale in, the prize image uses fadeInRotate, and the main text uses fadeInAndExpand. I'm not adding more per-view helpers to the animator, because a shared set of effects keeps it small and lets every screen pick from the same list. The thing to watch is that each view keeps roughly the entrance it had. The rotate and expand variants exist for that reason, and I still need to check them against the old per-view helpers.

The wheel config fields are being renamed to the asset names, and the layout now finds the main label through description. The click handler has to compare against wheelConfig.description too. Otherwise tapping the main button in state 100 would stop reaching onStartLottery. The compat view needs the same update. The delegate callback fired from onSpinStart is now onAcquireRocketError instead of onResultShown, matching the compat view. I still need to confirm what the delegate's implementers do with it, since the name suggests an error path. A test should check that clicking the description view in state 100 starts the lottery, and that onSpinStart notifies the delegate exactly once.